When the web client gets an error status with failOnNotOk off and the server sends no body, reading the response should yield an empty stream. Today it fails instead of returning nothing. Callers that tolerate error statuses need an empty body here, not an exception.

Right now, when the status is not OK and failOnNotOk is false, the anonymous connection wrapper returns con.getErrorStream(). If that is null, it falls back to con.getInputStream(). HttpURLConnection gives a null error stream when the server sent no body. For an error status, getInputStream() then throws an IOException, probably a FileNotFoundException for a 404. So a caller that asked not to fail on non-OK codes still gets an exception, but only when the body is empty. The fallback never helps: for an error code, getInputStream cannot hand out the body.

The fix is to return an empty stream when the error stream is null. I'm using EOFInputStream.INSTANCE from de.zendero.core.util.io, which probably needs to be created or checked. A shared singleton makes sense if it has no state, reads -1 immediately, and treats close as a no-op, so many callers can share it. Tests should cover a 404 or 500 with no body and failOnNotOk off, which should read to end of stream without throwing. An error status with a body should still return that body, and failOnNotOk on should still throw.